The test comments in this file start with tags like "Issue 12:". The same happens in the other test classes, which use "Issue 9", "Issue 11/3" and "Issues 10 and 4". These numbers mean nothing to someone reading the code, and they will go stale. Each comment should simply describe the behaviour its test covers, so the tests read on their own.

In ShareTest, the three comments above shareShowsTheIdiomSavesOnceAndSharesTheImage, shareTextFallsBackToSourceThenInterpretation and permissionAnswersSaveOrShareOnlyWhenGranted all begin with "Issue 12:". After that tag comes a sentence that already says what the test pins down: the title grid and story on share, saving once, the FileProvider uri, the fallback from story to source to interpretation, and the 104/105 permission answers. The tag adds nothing a reader can act on. I could move the numbers into some other kind of annotation, but the descriptions are complete without them, so I'll just drop the prefix.

I'll capitalise the first word of what is left, so each comment still reads as a sentence ("Share from the detail…", "The share text…", "Permission answers…"). The rest of each sentence and all test code stay the same, so no behaviour changes and no test needs adjusting. The same cleanup has to go through the sibling tests as well: VipTest, SearchTest, OpenLimitTest, BackgroundTest, GiftTaskTest, TypeSourceTabTest and DetailLikeTest. That includes the compound forms like "Issue 11/3 and 17" and "Issue 9, type tab:". Afterwards I'll search the test sources for any leftover "Issue" prefixes.